Two problems show up in the video-with-frame editor. First, after the user pauses and plays a few times, the seek bar and preview run faster than they should, when they ought to advance at the same steady rate as on first opening. Second, when the user drags a photo to a new place in the photo strip, the frames already drawn still show the old order. The frames should be drawn again so the preview and the output follow the new order.

Today resumePlayback clears paused, starts the player and posts playbackController with a delay of secondsPerPhoto × 50 ms. Its comment says each call adds one more tick and a chain stops only if paused is set before it runs or the callback is removed. So if a tick is still pending when the user taps play again, a second chain starts, and after several pause/play toggles the seek bar moves two or more times per period. The smallest fix is to call handler.removeCallbacks(playbackController) just before posting, so there is only ever one pending tick, and to update the comment to match. A guard flag would also work, but removing the callback uses the same mechanism the comment already names. A test should pause the main looper's animation frames, open the screen, and check that one second gives ten ticks at first and still ten after four taps on the play/pause button.

For the drag, onSelectedChanged in touchCallback does nothing at present. When the state returns to ACTION_STATE_IDLE the drag is done. If Service_Create_Photo.isStopped is true, I clear Video_Application.stopCreating and restart the service with the selected theme. I only restart a renderer that has stopped so I don't start a second one. Redrawing from the first moved photo is the service's job and probably needs checking there. A test should swap rows 0 and 1, report idle, render, and check that 60 frames exist and that the first frame's centre pixel has the second photo's colour.